When the vocabulary book selection screen is left or destroyed while a network request is still running, the app can crash or show stray alerts and progress dialogs on a dead screen. The screen should stop its pending work quietly when it goes away, and when the user returns it should fetch the list again.

Today the fragment starts its list request when it comes back into view (onResume ends in selectMyVocaBook) but never lets go of anything when it leaves. A Retrofit callback that fires later runs showAlert and getString on a fragment that may no longer be attached, which probably throws. A progress dialog for a download can also outlive the fragment. The fix is to cancel the pending call in onPause, since onResume already asks again, and to dismiss the progress dialog in onDestroy if one is still showing.

Cancelling makes onFailure run with call.isCanceled() true, which would show the "download cancelled" alert. So onFailure has to return early when isAdded() is false. The same attachment check probably belongs in the onResponse paths too, and that still needs a look. cancelCall also needs a look: it must tolerate a null or already finished call.

A test should cover two cases. Pausing mid-request must produce no alert and no crash. Destroying the fragment during a download must leave no dialog behind.